The request-generating methods on the registration state object are misleadingly named. They only build a registration request string from the current serials, user data and session, and return it. Nothing goes over the network until the import routine later submits the collected requests. One caller even uses the method only to show request text in a copy panel. The current name makes readers expect a network call and misread the import flow. I want the name to say that the method builds a request, and the comments that mention it to match. Behaviour must not change.

Today the class has four `sendRequest` overloads that all funnel into the four-argument one. The client-only form passes a target index of -1, which the comment says puts all serials, up to ten, into one request. The index-only form supplies the method string "I". The method-only form also uses -1. The four-argument form configures the client: register mode 1 for members and 0 otherwise, the license manager's session id as the session lock, and the user data. It then returns the generated string, or null when `targetIndex` is past the last serial. `importSlipsAndVerify` calls `sendRequest(client, requestCount)` in a loop, collecting strings until null. Only after that, under a "send client requests" comment, does it submit them. So the method never sends anything.

The name is the whole problem. Reading `importSlipsAndVerify`, you see "send" inside a loop and then "send client requests" afterwards, which looks like double submission. The copy-text panel calls `state.sendRequest(request, "")` only to put wrapped text in a text area. The `getSessionId` comment says the id is "sent as the session lock in sendRequest", which compounds the confusion. The client is configured there, not transmitted. I'll rename all four overloads to `buildRequest`. I'll also fix the class header comment, the `serialNumbers` field doc, and the `getSessionId` comment, which should say "set" rather than "sent".

I considered two alternatives. One is to keep the name and add a clarifying comment, but the callers would still read wrongly. The other is to make the method actually send, which would mean restructuring the import flow that deliberately collects first and submits after. That is a behaviour change I don't want. A deprecated `sendRequest` delegating to the new name is possible. The callers I know of are in this project and get updated together, though, so I'd rather not leave a misleading alias. I should still check for any other callers, such as other modules or reflective lookups, before dropping the old name outright.

All four overloads have to be renamed together so overload resolution stays identical. A call with a string literal must still pick the `(client, String)` form and one with an int the `(client, int)` form. A partial rename could silently route a call to the wrong overload or fail to compile. The null-past-the-end contract must stay intact, because the import loop depends on it to stop. In the copy panel I'll also rename the local from `request` to `client`, since the object is the client and the string is the request. In the state class, the member branch that builds a `LicenseBase` into a temporary `r` and returns it can return directly. That also stops the name `r` meaning a `LicenseBase` in one branch and a `LicenseRecord` in the other.

A test should pin down the unchanged behaviour under the new name. `buildRequest(client, index)` with an index past the last serial returns null. The import loop collects one request per serial. The copy panel's `(client, "")` call still returns the same text as before. The member branch should still return a `LicenseBase` built from the registrant's user id, email and password, with the non-member branch untouched.